The commission hint and several other composables build their AnnotatedString through a constructor call that passes placeholder arguments and a bitmask rather than real values. Each of these call sites should use the ordinary public constructor with a meaningful capacity, so the code reads clearly and depends only on the supported API.

Right now the commission hint builds its text with new AnnotatedString.Builder(0, 1, null). The 0 is not a real capacity. The 1 is a default-argument mask and the null is a trailing marker. That overload is a synthetic entry point, not a constructor anyone is meant to call by hand, and someone reading the code could easily take the 0 for an intended capacity. I want a call that says what it means.

The Kotlin default for the capacity parameter is probably 16, so writing new AnnotatedString.Builder(16) should behave the same while naming the value. Everything after it stays the same: the appends of the three string resources, and pushStyle with its matching pop in finally. The same pattern appears in the login OTP hint, the refund notice dialog and the delivery preview lambda, so I'm updating those as well and checking for any other uses. A test should confirm that the resulting text and span ranges are unchanged.